The MTG ad helper misreports its state in three places. Hiding a banner that was never loaded crashes, even though the call should simply succeed. An interstitial counts as loaded as soon as the request answers, before its video has downloaded. A reward ad's loading flag is cleared at that same moment, so its state no longer shows that a load is under way. Hiding should be harmless at any time, and an ad should count as ready only once its video is actually available.

Today hideBannerAd posts work to the UI thread that clears mBannerContainer and calls mbBannerView.release() with no check. If no banner was ever loaded, or a hide already ran, mbBannerView is null and the UI thread hits a null pointer. The method already returns true unconditionally, and a script may call it for any platform, so I guard the release and still null the field, clear isBannerAdLoaded and start a new load. The comment should drop the "expects a banner view" wording.

For the interstitial, onLoadSuccess only means the request finished. It sets isInterstitialAdLoaded, so hasInterstitialAdLoaded reports true while the video is still downloading. onVideoLoadSuccess is the right place for that flag, so onLoadSuccess should only log. The reward handler has the same mistake in another form: it puts false into rewardAdLoadingStatus on request success, which marks the load as finished too early. The flag should stay set until the video loads or fails, and those callbacks probably already clear it, but I still need to check that. A test should run just the request callbacks and assert that the interstitial is not yet loaded and the reward show is refused. After the queue drains, the interstitial should be loaded and onLoadReady should arrive. Another test should hide banners that were never loaded without crashing.